When a user taps a search hit on the plaza tab, nothing of this app opens. Pressing back there does not ask whether to leave, as the rest of the app does. Plaza search results should open this app's gallery or info detail screens, and back should ask to leave.

BaseHomeActivity.initData is empty today, so nothing tells the plaza module how to handle search-item clicks or back presses. PlazaSearchConfigImpl already implements PlazaConfig.PlazaDelegate and maps hits to this app's detail screens, but it is never registered. The home activity is where the program starts, so I register it in initData by calling PlazaConfig.setPlazaDelegate with a new PlazaSearchConfigImpl. I prefer this to doing it per plaza activity or in the application class. The delegate is static plaza configuration, and the home tabs are what host the plaza. I still need to check that subclasses calling initData keep the super call.

One problem in the delegate matters once it goes live. Its data list is reused across every getXxxIntent call. So it needs a fresh list per onSearchItemClick, so that the detail list holds only the clicked model.

A test should check these things. It registers the delegate, searches, and clicks a gallery hit, which should carry the "Forest" model. It then clicks an info hit and checks the detail list has size one and that it opens "Road works". Last, back on plaza should show the exit dialog and leave the activity unfinished.